The custom alert dialog in the timeline detail screen is supposed to open fullscreen, but it still shows the status bar, so the dimmed overlay does not cover the whole screen. It should hide the status bar, the same way the partition-pattern dialog in camera preferences should.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit never gets set. The call instead clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The result is that the window keeps the status bar even though the MATCH_PARENT layout, the transparent background and the dimming are all applied. The same mistaken call appears in the running dialog in CameraPreferenceDetailActivity, so I fix both together.

I use FLAG_FULLSCREEN as both the value and the mask. That keeps the existing setFlags call and matches what the code clearly meant. addFlags(FLAG_FULLSCREEN) would do the same thing, but changing the mask is the smallest fix. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer cleared and is left as it was. A test should open the dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.